In the master search results, tapping a master does nothing the first time. Only a second tap opens the master's page, and that page may belong to the wrong row. The results list should also support pull-to-refresh like other lists in the app. A single tap on a result should open the page of the master tapped, with the same name, mid, master_tid and a tag of 0 that the master table passes. This way both entry points open master pages the same way.

Today initView takes R.id.listView as a plain ListView. Inside the click listener it only installs another OnItemClickListener, and that inner listener is the one that builds the Intent for UniversalActivity. So the first tap merely rewires the handler and starts nothing. Later taps do start the activity, but that's accidental nesting, not intent. I'll flatten it: one listener that reads the row and starts UniversalActivity immediately.

The layout's listView is probably becoming a PullToRefreshListView, so I'll look it up as that and use getRefreshableView() for the ListView I attach the adapter and listener to. A casualty of that: the refreshable view carries a loading header, so row 0 is the header and adapter positions are shifted by one. I'll index list with position - 1 and leave a short comment explaining why. Wrapping with an offset is simpler than subtracting getHeaderViewsCount, which I could consider, but the header is fixed here. A tap landing on the header itself would give index -1; I should check whether the header is clickable, since that would throw. I'll also add the "tag" extra of 0 so UniversalActivity treats this like a master-table launch.

A test should open the search from the master table and pull the ListView out via getRefreshableView(). It should wait for the results to load, skipping the header row, then click row 1 once. It then asserts the next started activity carries tag 0 and the right mid. Back navigation should still return to MasterListFragment.